The ground-spoof B check no longer fits the reworked player-data, position-processor and packet interfaces that the other checks now use, so it falls out of step with them. Its string-table setup also fails outright when the encoded input is empty. The check should use the same current interfaces as its siblings, and it should start cleanly even with an empty table.

Right now the handler returns unless `packet.isFlying` is true. It reads client, server and predicted ground state through `playerData.getPositionProcessor`, using `isClientGround`, `isServerGround` and `isPredictedGround`. GroundSpoofA, FlightB and BoatFlyB are moving to the instance's `this.data` (or `data`) field and to renamed accessors. So I switch this check the same way: gate on `isPosition`, and read `isOnGround` and `isServerOnGround` from `this.data`. `isPredictedGround` keeps its name and only changes receiver. The exemption list and the rest of the flag logic stay as they are. The packet gate matters most, because it decides which packets the check sees. I keep it matching GroundSpoofA so the two ground checks judge the same movement packets.

The decode loop in the static setup starts with `position = -1`, then increments and takes `encoded.substring(position, position + chunkLength)` with no length check first. On an empty string that call probably throws and breaks class initialisation. I add the same early guard the sibling checks get: if `encoded` is empty, fill `decoded` with empty strings and leave the loop. Non-empty input runs exactly as before. A test should confirm three things: initialisation with an empty table leaves every `decoded` slot as an empty string, non-position packets are ignored, and ground values come from the new accessors.